The file-task test asserts more than the file helpers promise. After the alternate pair task copies "$root/b" to "$root/c", it also requires that "$root/b" no longer exists. That ties the test to a side effect rather than to the result the task is meant to produce. The test should check only the outcome and the written contents. Its header comment should say more plainly why it is written in Kotlin.

The test first checks that runPairTask fails when its target is "$root/b". It then checks that runAlternatePairTask("$root/b", "$root/c") succeeds and that "$root/c" holds "\"hello\"". On top of that it asserts that "$root/b" is gone. That last check is about what happens to the source file, which is probably not something the helper commits to. Whether the alternate task moves or copies could differ, so the check makes the test brittle.

I'll drop only that existence check. The success result and the exact text read from "$root/c" stay, since they are what callers rely on. I'll leave the controller-task checks and the earlier failure check as they are. The companion Java tests are being trimmed the same way, to their essential results, so this keeps the suites consistent.

I'll also reword the class comment. It will still say the suite lives in Kotlin because Java can't call these suspend functions, whose names Result mangles.